The reservation load handler still leans on a private navigation wrapper and on unclear helper calls, where the rest of the code uses the fragmentation library and the standard Kotlin/AndroidX APIs. It builds the consent bundle and does locale-root case conversion of plates and car park status through opaque one-line helpers. It also reaches the host activity through a method named `n()`. This makes the handler hard to read and inconsistent with the sibling terms-and-conditions handlers being moved over at the same time. It should navigate, build arguments, convert case and reach the host activity the same way they do, with unchanged behaviour.

Today the handler has two modes. In mode 0 it takes a TucBean, reads the tnc title and content, and pulls `mainFragment` from the BespokeDollarsFragment as a `FragmentNavigator`. It throws the uninitialized-property error if that is null, then builds a Bundle via `com.facebook.appevents.s_2.a("title", …, "webContent", …)`. It sets `isRegister` to false and pushes a PiplConsentFragment with `push`. In the other mode it upper-cases plates and lower-cases the car park status with `r_2.a` and `h_2.b` helpers, which take a Locale, the string "ROOT", the value, the Locale again and a "toUpperCase(...)" or "toLowerCase(...)" label. It reaches the activity through `editParkingReservationFragment.n()`.

The need is consistency and legibility. The neighbouring handlers (TncContentAction, ActionResultHandler, TncBeanHandler, CheckAccountExistHandler) are all moving to `SupportFragment.start`, `BundleKt.bundleOf` with `kotlin.Pair`, and `getHostActivity()`. If this file keeps `FragmentNavigator` and `n()`, it will stop compiling once `mainFragment` is typed as a SupportFragment and the host-activity accessor goes by its readable name. So the type of the local becomes `SupportFragment` and the navigation call becomes `start`, matching the others exactly.

I could keep thin wrappers around the old helpers, but that just hides the same calls under another name. The helpers' arguments make their meaning fairly clear. One is a two-pair bundle builder, which `bundleOf(new Pair(...), new Pair(...))` expresses directly. The other two are probably locale-root case conversions, which `plate.toUpperCase(locale)` and `carParkStatus.toLowerCase(locale)` say plainly with the same `Locale.ROOT`. Using the real APIs keeps behaviour and drops the indirection.

Edge cases to keep intact: the null checks on `plate`, `plateForText` and `carParkStatus` stay where they are, so empty strings or unchanged visibility still result for nulls. The comparison with "cancelled" still happens after lower-casing under `Locale.ROOT`, so locale-sensitive letters do not change the match. The null guard on `mainFragment` still throws the uninitialized-property error before any navigation. `isRegister` is still put after the bundle is built, so the consent screen keeps opening with it false. `Integer.parseInt(parkingLotId)` is untouched and still throws on non-numeric text.

Other places have to agree. `BespokeDollarsFragment.mainFragment` must be declared as a `SupportFragment`. `EditParkingReservationFragment` must expose `getHostActivity()`, and `fetchCarParkDetail` must accept what it returns. The imports need `androidx.core.os.BundleKt` and `kotlin.Pair`, and the old navigation import goes. I still need to check that nothing else in the project calls `push` on this navigator or refers to `n()`.

A test should pin down a few things. Mode 0 with a TucBean starts a PiplConsentFragment whose arguments hold the given "title" and "webContent" and `isRegister` false. A null `mainFragment` raises the uninitialized-property exception. A lower-case plate shows upper-cased in the title and subtitle. A status of "CANCELLED" in any case hides the subtitle. A missing plate sets the add-carplates title and marks `carPlateEmpty` true.